When the training catalogue is opened from inside a course (the screen without tabs), its "all" link on a course row does nothing useful: tapping it does not open that row's section. The same link works on the tabbed catalogue. The screen should react to course events the way the rest of the app does. Tapping "all" on a row should navigate to the training course screen and pass the row's container title as the "courseData" argument. This matters because users who reach the catalogue from a course otherwise have no way into a section's full list.

Right now `TrainingWithoutTabsFragment` observes `viewModel.tabsData` with `TrainingTabsDataObserver`, which it imports from the shared core listener package. Every other observer it registers comes from `app.ui.listeners`. The shared observer probably expects the tabbed host and does not turn a course event into navigation from this fragment, so the "all" link leads nowhere. I'll switch that observation to the app-side course observer, `TrainingCourseObserver3`, which sits next to the list, lesson and section observers. That keeps all of this fragment's event handling in one package.

That observer, and the other listeners in that package, read the fragment under the names the catalogue screens use. Those names are `coursesInteractor` for the course use case and `binding` for the view binding. They read the binding's progress bar and list as `progressBar` and `trainings`. So I'm renaming `navigator` to `coursesInteractor`. It gets filled from `featureComponent.provideCourseUseCase()`, which is probably the accessor the component exposes under that name. I'm also adding a `binding` getter that just returns `viewBinding`. I'd rather alias than rename `viewBinding`, because the existing code in the fragment keeps using `viewBinding.image` and the adapter setup unchanged. The binding class also gains `progressBar` and `trainings` fields that point at the same `progress` and `list` views. The view model gains the `coursesData`, `tabsData`, `sectionsData` and related names as getters over its existing events, so the observers are still fed by the same LiveData.

The binding construction also needs fixing. `ImageProgressListBinding` is a Java class, and Kotlin does not accept named arguments for non-Kotlin functions. On top of that, the names `view` and `title` don't even match the constructor's parameters, `rootView` and `extraTextView`. I'll pass the five values by position in the constructor's order: root, image, progress, title text view, list. `TrainingBackClickListener(fragment = this)` gets the same treatment and becomes a positional call. That listener is probably also declared in a way that rejects the named form, and I still need to check how it is declared.

Edge cases: the `missingView` fallback must keep throwing with the resource name for each required ID, and the order of arguments must match the Java constructor exactly. Swapping progress and list positions would not compile, because their types differ. The observers still need to run on `viewLifecycleOwner`, so nothing fires after the view is destroyed. I also still need to check whether anything else in the project referenced `navigator` on this fragment.

The test should start in the shell and navigate to `trainingWithoutTabsFragment`. It should take the course row at adapter position 1 in the `trainings` list and click its `allText`. Then it should assert two things. The current destination must be `trainingCourseFragment`. The "courseData" argument must equal that row's `courseDataContainerTitle`. That pins down both that the course event now reaches navigation and that the right row's data is passed along.